The general JSON-to-map helpers in Utils call their parameter customUpsellsObject. That name says they only handle custom-upsell data, but they convert any JSONObject. Readers and callers get misled. Rename the parameter so the helpers read as general-purpose, and leave behaviour exactly as it is. This fits the ongoing naming cleanup elsewhere in the codebase.

jsonToHashMap takes a JSONObject, returns an empty HashMap when it is null, and otherwise hands it to convertJsonObject. convertJsonObject walks the keys with get and converts nested JSONArray and JSONObject values recursively. Both methods call the argument customUpsellsObject, a name left over from one use, even though nothing in them is specific to upsells. The rest of this cleanup renames misleading locals in the same spirit, such as previousUserId to incomingUserId and list0 to frame. So I only rename the parameter to jsonObject in both methods and update every use.

This is a pure rename of method parameters, so signatures, callers and behaviour stay the same. The null check, the partial-result behaviour the comment describes, and the JSONException contract all stay as they are. The new name matches the parameter name of JsonUtils.convertObject. No new test is needed. Existing tests of jsonToHashMap should still pass for null input, nested arrays and objects, and JSONObject.NULL values being kept.